The video dialog loses track of which video to play when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. The recreated dialog should still know its video file path and play the same video.

Right now `newInstance` builds a `VideoDialog` and assigns `videoFilePath` straight to a private field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the new instance gets null for `videoFilePath` and the player has nothing to load. The usual fix is to carry the path in `arguments`, which the framework saves and restores. I'll store it there under a "videoFilePath" key with `bundleOf`, and I'll add a comment saying why.

I still want `newInstance` to set the field directly. Giving the property a getter that returns the field when set and otherwise falls back to `arguments?.getString("videoFilePath")` means the rest of the class doesn't need to change. A test should recreate the dialog, by rotating or through a fragment scenario recreate, and check that the path is not null and matches the original.